The contract interfaces in app.contract, starting with CommodityPriceContract, extend framework types named b_2 and e_2. Those names say nothing about their role, so the model/view contracts are hard to read. They should extend the framework's readable IModel and IView interfaces, and behaviour must not change.

CommodityPriceContract has a Model that extends com.jess.arms.mvp.b_2 and declares fetchCommodityPrices. Its View2 extends e_2 and declares showCommodityPrices. What b_2 and e_2 are is unclear from their names. Because each contract only ever uses them as a model base and a view base, they probably correspond to IModel and IView in the same package. I am switching both the imports and the extends clauses to those names. The method signatures stay exactly as they are. Adding aliases or wrapper interfaces would keep the unreadable names around, so I am not doing that.

The same swap is needed in every sibling contract: Activity, Settings, Profile, DataDetail, Verify, Login, Switch, AccountInfo, FinancialDataDetail, MarketChannel and Session. Otherwise the package mixes both vocabularies. ActivityContract's comment still says "beyond e_2" and needs a separate look. I still need to check that IModel and IView really exist in com.jess.arms.mvp with the same members. I also need to find any presenters or implementations that reference b_2 or e_2. A full build is the real test. It should show that every model and view implementation still satisfies its contract.